The share-link parser is cluttered with explicit (String) casts on fields of the parsed query link: fragment, host and userInfo. These fields can be used as strings directly, so the casts only add noise and hide what the code does. The same noise appears in related UI code, such as an unneeded raw List cast. The code should read cleanly, and link parsing must behave exactly as it does now.

In ShareUrlParser, both parse paths assign queryLink.fragment to remark through a (String) cast. If the remark is empty, they rebuild it as host plus ":" plus port, again casting host. The URL-based path also casts host to address and userInfo to userId before building the Outbound. The fields are probably already typed as String, since the values are used as strings directly (remark.length() is called right after). That would make each cast a no-op, so I drop the casts and assign the fields directly. I keep the empty-remark fallback to "host:port" and the existing null assumption on fragment, which the comment already notes, exactly as they are.

I should confirm the declared field types on the query-link class. If any of them is Object, dropping the cast breaks compilation and the field needs its type fixed instead. The same tidy-up goes into FadingEdgeDrawer: I remove the raw (List) cast on layoutInfo.items passed to ListUtils.lastOrNull, along with the now-unused java.util.List import. No behaviour changes, so existing parser tests should still pass. They should pin down the remark fallback to "h:8388" when the fragment is empty, and that host, port and userInfo reach the Outbound unchanged.